On an estate's detail page, switching the 点评 tabs from 用户点评 to 成交点评 and back to 用户点评 leaves the user reviews missing. The page should stay open and show the user reviews again, for example "上月签约，顾问全程陪同，手续办得很顺。". Users who look at deal reviews and then return should still see the reviews they came for.

The review fragments keep their paging state (page or mPage, and mOldPage) in fields on the fragment. When the pager moves away, a fragment's view can be torn down and later rebuilt while the fragment object survives. initViews then builds a fresh, empty list and adapter, but the paging fields still describe pages already loaded into the old view. The guard against re-requesting the same page probably blocks the first page from being fetched again, so the list stays empty. The fix is to reset to page 1 and clear mOldPage at the start of initViews in UserCommentFragment, DealCommentFragment and ConsultantCommentFragment, before any request goes out. This ties the reset to the moment the view is recreated. Resetting in a lifecycle hook such as onDestroyView would be a second place to keep in step with that.

The test has to run at a phone-sized qualifier, w360dp-h740dp, so the lists have room. It draws the decor view repeatedly so the pagers' scroll animations actually run, as they would on a device. It opens the review lists, then taps 成交点评, then 用户点评 again, and checks that the user review text is shown.